When the daily statistics are reset, only the persisted per-event counters go back to zero. The in-memory counts keep their old values, so the previous day's numbers keep accumulating and are reported. After a daily reset, every tracked counter should start again from zero.

Today CleanDayData walks mDayList and zeroes each config's four stored settings through NFSetting.SetLong: EventKey, EventKeyIdx, EventSingularKey and EventSingularKeyIdx. It then clears mDayList. NoteCount is never touched, so whatever it caches for those same keys survives the reset. Any code that reads or increments from NoteCount probably carries yesterday's totals forward and may write them back to storage, which undoes the reset. The fix is to put 0L into NoteCount for the same four keys in the same loop, right next to the setting writes. I prefer that to removing the entries, because code that looks up NoteCount may expect the key to be present. I also update the comment above the method so it no longer says the cached values are left alone.

The null check on mDayList stays. Clearing the list still means later calls do nothing until InitRemoteConfigs fills it again. A test should show that after CleanDayData both the stored setting and the NoteCount entry for each of the four keys read zero, and that the next increment starts from zero.